The catalog basic info card still uses the older design-system pieces. Its title uses the old text component, and its card shape, spacing and section title style come from separate theme helpers. Its dropdown-style input fields use an older set of styling parameters for text colour, icon tint and supporting text. Other catalog screens are being moved onto the current PincodeBusinessThemeV2 tokens and the current PBTextInputField API, so this card needs to follow. It should look and behave the same as before, with greyed-out category and sub-category fields while they are disabled, and it should build against the updated component.

Right now CatalogBasicInfoCard takes its corner radius, padding and section spacing from appShapes and appSpacing. It draws the "basic info" heading with AppText in appTypography.sectionTitle. The card background and the text colours already come from PincodeBusinessThemeV2.colors. So the card mixes two theming systems. The click-to-open PBTextInputField instances are the super category, category, sub-category, unit and HSN fields. They pass trailingIconTint and textColor, and the HSN field also passes supportingText for the GST type.

The input field component's parameter surface is probably changing. The stock details card and the stock alteration screen are moving from supportingText to helperText, and the stock details card is dropping borderColor, labelColor and supportingTextStyle. I expect this file to stop compiling against that API unless I update it in the same pass. It makes sense to move the container styling onto the V2 theme at the same time, so I can drop the three legacy theme imports and AppText. PBText in PincodeBusinessThemeV2.typography.sectionTitle replaces the heading. The padding becomes PincodeBusinessThemeV2.spacing.cardPadding, and the shape becomes RoundedCornerShape(PincodeBusinessThemeV2.cornerRadius.card). For the gap above the product images section there is no sectionSpacing token in V2, so I'll use spacing.largeMedium. I still need to check that it matches the old value closely enough.

These dropdown fields work as click targets. I need to check whether PBTextInputField renders them through its disabled state. If it does, the colour that actually shows is the disabled text colour, and disabledTextColor is the right parameter to set. A separate textColor plus trailingIconTint would only try to copy that. I'll set disabledTextColor to textPrimary for the always-active super category, unit and HSN fields. For category and sub-category I keep the existing condition on isCategoryEnabled and isSubCategoryEnabled: textPrimary when enabled, textTertiary otherwise. textDisabled and iconDisabled go away here, and textTertiary is the closest V2 match for the greyed state.

Removing trailingIconTint has an edge case. The KeyboardArrowDown icon is a plain Icon with no explicit tint, so its colour now comes from whatever the field supplies. I need to check that it still dims when category or sub-category is disabled. If it doesn't, the chevron would look active while tapping does nothing. The onClick guards on isCategoryEnabled and isSubCategoryEnabled stay as they are, so behaviour doesn't change. Only the appearance is at stake. The HSN helper text shows gstTypeState.value. If that can be empty or null, helperText should handle it the same way supportingText did, without leaving a blank line.

Other parts of the project may still call the removed parameters, either in this file outside the visible sections or in other screens. I'll grep for trailingIconTint, textColor =, supportingText = and AppText usages before finishing. The other modified catalog files take care of some of this. I should also check that PincodeBusinessThemeV2 exposes cornerRadius.card and spacing.largeMedium in this module.

For tests, a screenshot or Compose UI test of the card should fix the visual result. The heading should use the section title style. The category and sub-category fields should render in the tertiary colour before a super category is chosen and in the primary colour afterward, with the chevron following the same state. The HSN field should show the GST type as helper text. Clicks on disabled category fields should not open a bottom sheet, and clicks on enabled ones should open it and call onBottomSheetVisibilityChange(true).